The movies and TV shows list screen misbehaves in three ways. A tap on a row that is still on screen after the list's data has been refreshed, but before the new rows are laid out, can act on a stale row and open something. When the server answers a list load or a search with an HTTP error, the user is not told that something went wrong. And if the user leaves the screen while a search is still pending, its reply still arrives and acts on a screen that is gone. Each case should fail quietly or show "Something went wrong".

The list screen loads rows into a RecyclerView through its adapter and runs searches from onQueryTextSubmit and onQueryTextChange. The adapter probably wires each row's click listener to the position it had when it was bound. After appendData notifies a data change, an old view can still be tapped before layout. That tap then reads a position that no longer matches the data and may open the wrong title or index past the list. I want the click to ask the view holder for its current adapter position at tap time and do nothing when there is none. Keeping a snapshot of the data in the listener would also avoid the crash, but it would still open an item the user can no longer see.

For errors, the callbacks most likely only branch on a successful body. A non-2xx reply probably gets through with a null body and ends in silence or a null dereference. Both the initial load and the search replies, for movies and for TV shows, should show the same "Something went wrong" toast. Pointing the base URL at a path under the test server that does not exist gives real HTTP errors without stopping the server. Two screens open, then one submit and one change each, should add up to six toasts.

For leaving, I mean to keep the in-flight calls and cancel them when the screen is destroyed, rather than checking isFinishing inside every callback. Cancelling also stops the network work. The edge case is that a cancelled call reports a failure, so the failure path must skip cancelled calls, or it will raise the very toast I am trying to drop. The same pattern probably has to reach the by-year screen, the drawer forms and the history tap, the detail screen's watch-online request, and registration's error path, which the other tests exercise.

The tests pin down three things. A stale tap, made after appendData with an empty list, starts no activity. HTTP errors on loads and on both kinds of search produce exactly six toasts, the last reading "Something went wrong". Destroying the screen through its controller right after a submit leaves no toast once the looper settles.